Each step's explanation names the same parts differently: purpose/how/disclosure, title/intro/outcome, what/you/why, and so on, and the marked choice is sometimes "recommended" and sometimes "auto". Steps should use one shared vocabulary, so that explanations read and are checked the same way everywhere.

In DeviceKeyStep, explain passes purpose, how and disclosure to Explain, and marks the enrol choice with recommended = true. Other steps use title/intro/options/outcome, what/you/why, or what/offerings/why with menuEntry/doneWhat, and one of them marks its choice auto = true. The same slots carry different names, so anyone reading or writing a step has to translate between them. I am settling every step on Explain's question, body, choices and info, plus infoTitle and doneTitle where needed, with StepChoice's default flag as the one marker for the choice to take. Here that means renaming purpose, how and disclosure to question, body and info, and turning recommended into default. The text stays the same.

Some steps pass these values by position, such as KeyStep and VpnSavedStep. Their order has to line up with question, body, choices and info. For UnlockSavedStep, whose choices come last, named arguments keep this working. Explain and StepChoice have to be declared with these names, and the old parameters dropped, so no mix of names lingers. I am also moving other steps to the plain plural(n, word) helper and tidying a few signatures there. A test should check that each step's explain gives exactly one default choice, that DeviceKeyStep's default is "enrol", and that its info text is unchanged.